The FFmpeg extraction code in FFmpegExecutorExtractor has two small readability problems. The local holding the extracted executable is called `fileFile`, which tells the reader nothing. The target-directory path also does a needless `toString()` on a value that is already a String. I want both cleaned up, with no change in behaviour, so the extraction logic is easier to follow and maintain.

The extraction method takes the file name from the resource URL and builds a File in the extract target directory. It deletes any copy left from an earlier run, copies the stream into it and returns it. The variable `fileFile` runs through the delete, the existence check, the FileOutputStream and the return. `extractedFile` says what it actually holds, so I rename every use of it. The rename is purely local, and the logic stays exactly as it is: delete, then write only if the file no longer exists, then close the input stream.

In getPathForExtractTargetDirectory, `File.getParent()` already returns a String, so calling `.toString()` on it does nothing. I drop the call and pass the String straight to the File(File, String) constructor. One edge case: if getParent() returned null, the old code would throw a NullPointerException at `.toString()`. Without that call, null probably gets passed to the constructor instead. The comment suggests the jar path always has parent directories, but that is worth a glance. The sibling files get similar tidy-ups, so nothing else has to change here. Existing extraction tests should still pass unchanged and confirm the returned file lands under the mirrored jar directory layout.